The members injector for PublishVideoService uses names that do not match the field it fills. Its provider field, constructor and create parameters, and static injector are all named after a generic "presenter", but the injected field is publishVideoPresenter. The injector's names should follow the field name, as the other injectors in the project are being brought into line, so code that reads or calls them is easier to follow.

Right now PublishVideoMembersInjector holds a Provider<PublishVideoPresenter> called presenterProvider. It takes it through the constructor and through create, and in injectMembers it passes presenterProvider.get() to a static injectPresenter. That method writes instance.publishVideoPresenter, and its @InjectedFieldSignature points at PublishVideoService.publishVideoPresenter. The annotation and the assignment already name the real field. Only the Java identifiers around them carry the old generic name. The usual convention derives the injector method and provider names from the field name, so I'm renaming to publishVideoPresenterProvider and injectPublishVideoPresenter. The parallel renames in the other injectors (adapterProvider, injectAdapter, injectClewAdapter) follow the same rule.

The field-signature string and the assignment stay as they are, so runtime behaviour does not change. I'll leave the static method's presenter parameter name alone, since it has no external meaning. The public static method is renamed, so every caller has to move too. PublishVideoComponentImpl.injectService calls injectPresenter directly and needs to switch to injectPublishVideoPresenter. I still need to search for any other callers. A test should build the injector from a stub provider, call injectMembers, and check that publishVideoPresenter holds the provided instance. A second test should call the static injectPublishVideoPresenter directly and check the same field.